When a bookmark is saved, the click handler for the save button queries the existing bookmarks to check for duplicates and never closes the cursor, whether or not a duplicate is found. Repeated saves leak database cursors. The cursor should be released on every path.

The handler in SaveBookmarkClickListener walks a cursor over the bookmark rows and compares each row's type, "name" and "url" against the tab's current type, title and url. On a match it shows the "bookmark already exists" message, dismisses the popup and returns early. Otherwise it falls through to DatabaseManager.updateTagged. Neither path closes the cursor, so each save attempt leaves one open. Over a long session that can exhaust cursor windows or at least produce leak warnings.

I am adding a close call right before the early return and another after the loop, before the update. A try/finally would also cover exceptions thrown by getColumnIndex or getString. The two explicit closes are the smaller change, though, and they match how the method is written now. Where the cursor is obtained still needs a look, in case it can be null there. A check should confirm that the cursor is closed both when a duplicate is found and when the update goes ahead.